Each debounced keystroke in the payment field's text watcher (kind 0) leaves a `Timer` thread alive after its delayed update has fired, so threads pile up while the user types. The debounce should behave as it does now, but no thread should linger afterward.

In the kind 0 branch, the watcher stores `supertipBuilder`, a `java.util.Timer`, as `paymentFieldWidget.lastTrackedGesture`. It then schedules a `TimeoutTask(0, paymentFieldWidget, toString)` with a 100 ms delay. A `Timer` keeps its background thread running until someone calls `cancel()`. Probably the previous gesture's timer is cancelled when a new keystroke supersedes it, but that needs a look. Either way, the timer whose task actually fires is never cancelled, and its thread stays idle forever.

I'll schedule an anonymous `TimerTask` that runs the existing `TimeoutTask` and then cancels `supertipBuilder` in a `finally` block. Calling `cancel()` from inside a task is allowed, and using `finally` means an exception from the task still ends the thread. I'm wrapping the task rather than editing `TimeoutTask` itself, because that class is keyed by kind and probably serves other branches whose timer lifetimes I shouldn't change. If the timer is cancelled before it fires, the wrapper never runs, which is fine. A test should check two things. First, after 100 ms the widget receives the text and the timer thread terminates. Second, when "1" and "12" are typed less than 100 ms apart, only "12" reaches the widget.